The thread editor, the reply editor and the avatar editor each bring up the same "拍照 / 相册" image-source dialog, but each wires its own click handling. The three should share one behaviour so that taking or picking a photo works the same everywhere and stays easy to maintain.

Right now ThreadEditorActivity passes `new ImageSourceChoice(this)` to the dialog, and ThreadReplyActivity does the same. EditUserInfoActivity uses a separate `ImageSourceListener`. The handling is duplicated, and the screens differ in which request codes they expect back in `onActivityResult`. I'll make one shared `ImageSourceChoice` in com.melrerex.Util that takes the activity plus a camera request code and a gallery request code. Item 0 fires ACTION_IMAGE_CAPTURE writing to "temp_image" on external storage. Any other item fires ACTION_PICK on the gallery. A single-argument constructor with hardcoded codes would fit the editors but not the avatar screen, so the codes are passed in.

Here the editors pass 0 and 1, and the avatar screen passes 2 and 3. I still need to check that each activity's `onActivityResult` matches those codes. I also need to check that it reads the camera output from the same "temp_image" file. After that, the old per-activity handler classes can probably be deleted. A test should show that choosing each item starts the right intent with the request code passed in.